On the custom trip detail screen, tapping a phone number in the page places a call at once. Users should instead land in the dialer with the number filled in, so they can check it before calling. This applies to both phone-number paths the page uses.

The detail activity registers two bridge handlers that build a phone intent with the raw action string "android.intent.action.CALL". One handler gets a string that starts with "tel:" and parses it straight into a Uri. The other reads a JSON object and prefixes its "tel" field with "tel:". ACTION_CALL places the call straight away without the user confirming. It also needs the CALL_PHONE permission, so it probably fails where that permission is missing or refused at runtime. Intent.ACTION_DIAL only opens the dialer with the number prefilled, needs no permission, and lets the user choose. I'll switch both handlers to ACTION_DIAL and leave the data URIs as they are.

A test should drive both bridge paths, the telPickerHandler JSON and the documentHandler string that starts with "tel:". It should assert that each next started activity has the action ACTION_DIAL and the data "tel:" followed by the number. Whether the manifest still declares CALL_PHONE for other screens needs a separate look.